In the talk rating dialog, the remarks the user types are held in a field called `te`, and the post-execute callback names its string argument `aVoid`. Neither name says what it holds, and `aVoid` suggests there is no value at all, which misleads anyone reading the request code. The names should say what they carry, with no change in behaviour.

The click handler casts the star rating to an int, reads the remarks text from `texts` into the field `te` on the UI thread, and only sends when `Rating != 0` and `dm.isOnline()`. The background task then puts `te` into the JSON object under "Remarks". `onPostExecute` takes a String named `aVoid`, passes it to super, and then checks `Error_code` to set `AANSIM.Flagforaddnotesfromprogramadaper`. The only problem is naming. `te` is opaque, and `aVoid` is a leftover pattern that contradicts the String type.

I'm renaming `te` to `remarks` to match the "Remarks" JSON key. I'm renaming `aVoid` to `result`, since that is what AsyncTask passes in. I'm leaving the other odd names (`Rating`, `text`, `Error_Msg`) alone to keep this narrow. The field keeps its "" initializer, so an empty remark is still sent as an empty string. I have to update every use of `te`: the assignment, the declaration and the put. I should also check the rest of the project for outside references, though as a package-private field it is probably used only here. A check should confirm the posted JSON still carries the typed remarks under "Remarks" and the flag still flips on code "1".